The job test classes each carry their own copy of the code that taps a home menu tile and of the code that clears state a previous test class leaves in the JVM, and the copies have drifted apart. The devices/servers tests clear only part of that state. Their tile tap can silently do nothing and then needs a fixed one-second sleep and a second tap. I want every job test class to share one tile tap and one reset. Then these tests pass in any order with the other classes, and they no longer wait on the clock.

Right now the devices/servers test class handles leftover state on its own. In setUp it reflects into ButterKnife's DebouncingOnClickListener and sets its static enabled flag back to true, because the last click of an earlier class disables it and the task that would re-enable it never runs. Separately, freshTreeEvents nulls the static sIntenst field on CarDetailLiveData and CompanyDetailLiveData before a tree pick, so that screens still alive from earlier steps don't consume the one-shot event. The video tests have their own freshStatics, which covers only CarDetailLiveData and the debounce. The lock tests have a private resetShared that also touches BaseCommonFragment. Three classes keep three lists of the same JVM-wide state, and each list is incomplete in a different way.

The tile helper here is the worst of the copies. It searches the support fragment manager for the HomeFragment and waits for the ViewPager's adapter to fill. Then it pages through and scans the child fragments that currently have views. When it finds the matching FSolutionID it clicks. If no activity was started, it sleeps 1100 ms and clicks again, because the menu's isFastClick drops a tap that comes too soon after the last one. That sleep exists only because the last tap time is a static left over from whatever ran before. If I reset that static along with the rest, the first tap should register and the sleep and retry can go.

So I'm moving both pieces into JobSupport, where login and nextScreen already live. resetShared clears both trees' sIntenst, turns the ButterKnife guard back on, and zeroes BaseCommonFragment.lastClickTime. tile(home, solutionId) waits for the pager to exist and be populated. For each page it takes the fragment from the FragmentPagerAdapter, measures its rv_list and taps the tile. The video and lock tests are switching to the same helpers at the same time, so they share one definition from now on. I'd rather reset everything through ReflectionHelpers in one place than keep a local Field-based reset here. A local copy would just fall out of date again the next time some static needs clearing.

In this class, setUp calls the shared reset in place of the debounce-only reflection, which means the tree events are now also cleared before login. freshTreeEvents keeps its name and its call sites but delegates to the same reset. Mid-test it will now also re-enable the debounce and zero the last click time. I think that's harmless, and it's probably helpful right before opening a tree picker. The private tile method becomes a one-line delegation so the tests calling it don't change. The imports it needed become unused: Fragment, FragmentActivity, ViewPager, FunctionAdapter, HomeFragment, DebouncingOnClickListener and java.lang.reflect.Field. laidOut stays for now; I still need to check whether anything else in the class calls it.

One point to verify is the shared tile lookup. It asks the pager adapter for each page's fragment and calls requireView on it, where the old code only looked at child fragments that already had a view. After setCurrentItem and an idle the current page's fragment should have a view. That holds only if the adapter's getItem hands back the fragments the pager is showing and does not build new ones, so I need to look at the home menu's adapter. If no tile matches, the shared helper should still fail loudly and not return null.

To prove this I want the job test classes run together in one JVM, in more than one order. Each tile tap in this class should open its screen on the first click with no sleep. The fence and server steps that rely on tree picks should receive their events and not lose them to screens left from earlier tests.